On the send-draft screen, tapping a field's label (for example "Subject") puts focus in its input, but the soft keyboard does not come up. The user then has to tap the field a second time to type. A label tap should focus the field and show the keyboard too.

Right now MessageUtils.linkLabel sets the label's labelFor to the view's id. It also attaches an anonymous OnClickListener whose only action is view.requestFocus(). Focus moves, but nothing asks the input method to show, so the keyboard stays hidden. The project already routes click handling through app.callbacks.ClickDispatcher, keyed by a kind number. So rather than enlarge the inline listener, I'll pass the label click to ClickDispatcher with kind 11 and the target view. That case has to request focus and show the soft input. I also need to check whether kind 11 already exists in ClickDispatcher or must be added there. I'll update the linkLabel doc comment to match.

The test should build a draft and look up the subject label. It resolves the field through getLabelFor(), which checks the labelFor wiring as well. It then performs a click and idles the main looper, because showing the keyboard may be posted. Last, it asserts that the field has focus and that the shadow InputMethodManager reports the soft input as visible.